Several data-binding classes, including NoticeSendBinding, fail to compile because their public constructor does work before calling the parent constructor, and Java requires that call to come first. They should compile and behave exactly as intended: the same views, from the same slots, reach the parent in the same order.

Right now NoticeSendBinding(View) runs mapBindings with a count of 9, casts several slots into locals, and only then calls super with those locals plus slot 1 read inline. The compiler rejects a super call that is not the first statement, and locals cannot be declared ahead of it. The same pattern sits in DashboardBinding5, LoginBinding, BirthdayBinding, QuizDetailBinding and StudentSummaryBinding. Putting mapBindings once per argument inside the super call would compile, but it would walk the view tree many times. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That runs mapBindings exactly once, and the private constructor can call super first with casts read straight from the array. I still need to confirm that mapBindings is static, because it is evaluated before this(...).

The slot-to-parameter mapping must stay exactly the same: 8, 3, 7, 6, 4 and then 1 for NoticeSendBinding. Swapping two arguments of the same type would still compile but would bind the wrong views. After the super call, the leftover locals are redundant but harmless, and the root tag handling and view.setTag are unchanged. A test should inflate each layout, check that every parent field refers to the expected view id, and check that the root view's dataBinding tag is the binding itself.